The machine filter popup only takes up the height of its content. As a result, the translucent dimmed backdrop below the filter options does not cover the rest of the screen. Tapping the empty area under the filter does not reliably dismiss it. The popup should cover the full screen so the dim overlay is visible everywhere and an outside tap closes it.

Right now MachineFilterView builds a vertical LinearLayout, mContainer, whose layout params are MATCH_PARENT width and WRAP_CONTENT height. The popupWindow gets the same width of -1 and height of -2. mBackgroundView sits inside that container with a "#22000000" tint and a click listener that dismisses the popup. Because the container and the window only wrap their content, the background view is probably squeezed to whatever height it measures at, and it never stretches down to fill the screen. So the dimming doesn't appear and the dismiss-on-tap area is tiny or missing.

The fix is to make both the container and the popupWindow MATCH_PARENT in height. Changing only one of them isn't enough, because a full-height container in a wrap-content window, or the reverse, still gets clipped. I'll keep the transparent ColorDrawable, since older Android versions need it for outside touches. I still need to check that mBackgroundView takes up the leftover space, probably through a weight or its own MATCH_PARENT height, so it fills the area below the filter content. A test should confirm that the popup spans the screen and that tapping below the options dismisses it.